The main screen's tab fragments can't get their view models from the host activity's Hilt component. Without a Hilt-aware factory they fall back to the plain one, so injected view models fail on the main screen. Tabs should get view models wired the way Hilt does for a fragment. Tab code that asks the fragment for a `preferenceManager` should also resolve, alongside the existing `sessionManager`. The aim is that a signed-in start reaches MainActivity and its tabs work.

Today `BaseFragment` is a plain `Fragment`. It builds its binding in onCreate and offers `preferences()` plus a `sessionManager` property that returns it. It implements no component manager and doesn't override `defaultViewModelProviderFactory`. So any `by viewModels()` in a tab uses the stock factory and can't construct a view model that needs injection. I'll do by hand what Hilt generates for a fragment. The fragment becomes a `GeneratedComponentManager<Any>` backed by a `LazyComponentProvider(this)`, which I expect resolves the host activity's component. The factory getter wraps `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. I'm writing this by hand rather than annotating every tab, so the tabs stay unchanged. The provider is lazy because the activity isn't attached when the field is initialised. Calling it before attach would probably throw, so I still need to check that no tab touches view models that early.

Some tab code refers to `preferenceManager`, so I'll add it as another alias of `preferences()`. Separately, `ComponentViewModel` needs to use the `HiltWrapper_` entry point class. The test should launch the app as the launcher does and assert the screen sequence: a clean install should reach PreLaunchActivity then LoginActivity, and a signed-in user PreLaunchActivity then MainActivity.